The helper check-out screen builds a brand-new Volley request queue, bound to the activity, every time it submits, and stops that queue from inside the response and error callbacks. Meanwhile several other screens each carry their own copy of a lazily created queue plus an onDestroy cleanup, and the copies have drifted apart in context choice, ordering and nulling. Every screen should use one queue per screen that is created on demand and torn down consistently, so repeated submits stay cheap and no queue outlives its screen.

Today both submit paths in HelperOutActivity call Volley.newRequestQueue(this), which starts fresh dispatcher threads and holds the activity as context. They then call requestQueue.stop() in onResponse and onErrorResponse. If the screen is destroyed while a request is in flight, that queue lives on until a callback fires. Each submit also pays the cost of a new queue. Other activities such as GuardDoseList, HelperDoseList, VisitorOutMain, AllStaffList and RenewActivity each define a private getRequestQueue and onDestroy. Some pass getApplicationContext() and some pass this. Some null the field and some don't. HelperDoseList calls super.onDestroy() before stopping.

I'm moving that pattern into BaseActivity as one inherited getRequestQueue() with matching cleanup on destroy, and deleting the per-class copies. I prefer this to adding yet another private copy to HelperOutActivity, or to an app-wide singleton that no screen's lifecycle would release. HelperOutActivity drops its Volley import and calls getRequestQueue() in both submit methods.

Once the queue is shared, stopping it inside a callback is wrong. The first response would stop the queue the next submit needs, so both stop() calls in HelperOutActivity have to go. If destroy stops the queue, pending callbacks probably won't run, so the dialogs they would have dismissed go away with the activity. The other files still to change need a check for leftover local queues or stop() calls. Tests should confirm that two submits in a row both reach the server, that repeated calls return the same queue instance, and that the queue is stopped after onDestroy.